ChatFollowingActivity hides its recycler view and progress bar by passing the bare number 8 to setVisibility. Readers have to remember what that number means. The same magic-number cleanup is going on across the app, and this file should match it so visibility changes read clearly and stay consistent.

The offline branch already shows noContentText with View.VISIBLE. In the same block it hides recyclerView with a raw 8, and parseResponse hides progressBar the same way. The value 8 is what View.GONE stands for, so swapping in the named constant keeps behaviour identical. The view is still removed from layout, not just made invisible. I won't switch to View.INVISIBLE. That would change the layout because it keeps the space, so the translation has to be exact.

Nothing else in this file needs to change for these two calls, since View is already in use here. Other literal visibility or state values elsewhere in the file probably deserve a look in the same pass. Because behaviour doesn't change, a test only needs to confirm two things: the list is GONE while offline, and the spinner is GONE after a response is parsed.